The favourites screen has several rough edges. When a row view is reused, its delete checkbox can show another item's mark. After deleting, the marks no longer line up with the shorter list, so a second delete pass can remove items nobody ticked. Tapping edit before anything has loaded breaks the screen. Coming back from the login screen without signing in sends the user straight back to login, so they cannot leave. Separately, a search with a Chinese query can leave the loading dialog open when the server cannot be reached. All of these should behave sensibly, and the tests should hold them.

In ShoucangAcitity the per-row marks live in checkData, a list of one-entry maps keyed by position, next to mNewsBeans. Deleting collects the checked beans and calls mNewsBeans.removeAll(removed), but checkData stays the same length and keeps its old flags. After that, position i in the list no longer matches flag i. A later delete with nothing freshly ticked can still pick up stale true flags and remove items. The fix is to cut checkData down to mNewsBeans.size() and reset every remaining flag to false, so the list after a delete starts clean. Row reuse is a related problem: getView has to set the checkbox from checkData for the row's own position every time. If a recycled view keeps its old state, a neighbour's tick appears on an unticked row. I still need to read the adapter's getView to see exactly where it goes wrong.

The edit branch of the iv_share click calls mDingyueAdapter.notifyDataSetChanged(). Before any list has loaded the adapter is null, so that call fails. The simplest correct behaviour is to ignore the tap while there is nothing to edit, and not switch into edit mode at all. The login loop comes from onResume. When there is no sina or tencent id it calls login() every time, including the resume after returning from LoginAcitity unsigned. I will add a one-shot flag so login is asked for once. That way an unsigned user who backs out simply stays on the empty screen and can leave. I prefer this to checking how we came back, because onResume has no clean signal for that, and asking once matches what the user expects.

For the test, TestSupport.follow hides the activity's lifecycle. The login case therefore needs an ActivityController from start(main, ShoucangAcitity.class), so I can run pause().resume() and check that getNextStartedActivity is null. Then I click iv_share and confirm the adapter is still null. In the favourites flow I keep the first row view and hand it back as convertView for position 1 after ticking position 0, and I assert the reused box is unchecked. After the server shows only "1003", I press delete again with nothing checked and assert the count stays at 1.

The search case needs the server out of reach. I can do that by pointing http.proxyPort at a port nobody listens on: open a ServerSocket on port 0, read its port, and close it. Then I search and wait until ShadowDialog.getLatestDialog() is no longer showing. The property must be restored in a finally block so the normal search that follows still works. That relies on the harness already setting a proxy port, since restoring a null value would throw. Using the Chinese query "检察手机客户端" also covers encoding of non-ASCII search text, which is probably the other half of the search problem.

The same patterns carry over to the other screens. GentieAcitity needs the same guard on editing an empty screen and should load the new account's list after login. Its reused comment rows need the same per-row mark check. Those tests change in step with this one.